On the deinstall summary page, saving the response file has two problems. Closing the "file exists" overwrite prompt without choosing an answer still overwrites the file. A save that fails only prints a stack trace, so the user never learns the file was not written. Dismissing the prompt should not overwrite, and a failure should show an error dialog.

Inside the save loop, when the chosen file already exists, the code asks for confirmation with a YES_NO dialog. It only loops back when the result equals NO_OPTION. A dismissed dialog returns something else, probably CLOSED_OPTION, so the code falls through, sets bForceWrite and overwrites the file. I want to invert the test so that anything other than YES_OPTION loops back. Only an explicit yes should permit overwriting. Listing each non-yes value separately would be more fragile than this.

The outer catch calls only printStackTrace, which a GUI user never sees. I'll add a JOptionPane error dialog there. It uses m_ResponseFileSaveFailureMessage formatted with fileChooser.getSelectedFile(), and m_ResponseFileMessage as the title. I still need to confirm that both strings exist and that fileChooser is in scope in the catch. Tests should check that closing the prompt leaves the file untouched and that a write failure raises the error dialog.